EpisodeDownloadCheck still takes its onDownloaded callback as the project's own Callback1 type. The related classes now use Kotlin's standard function interfaces. A lambda built elsewhere therefore can't be passed here without wrapping, so this class needs to accept the same standard one-argument function type.

EpisodeDownloadCheck is an Action that stores a kind, a map of downloaded episodes, an Episode and an onDownloaded callback. Its doc comment says every kind runs the same lookup. The callback field and the constructor parameter are both typed as Callback1. The surrounding classes are moving to kotlin.jvm.functions.Function1: KeyEventHandler3 and ContentQuery2 now implement Function1, and SliderStepLabel, SaveValueContinuation and ModeSelectorLambda take Function1 parameters. Callers will be handing Function1 instances to this constructor, so keeping Callback1 here would cause a type mismatch.

I'll import Function1 and retype the field and the constructor parameter, leaving the lookup logic alone. Adding an adapter would be the other option, but that just adds indirection. The invoke call on onDownloaded inside the lookup probably still works unchanged, though I need to confirm it uses an invoke signature that Function1 supports. Every call site that constructs EpisodeDownloadCheck also needs checking. A test should confirm that the lookup still calls onDownloaded when the episode is found in the map.